The configuration refresh client has fallen out of step with the rest of the app. Other parts now use the shared Moshi-based JSON helpers, Room's own transaction helper, the configuration's base URL and the current names for channels, DAO methods and the session config. This client still depends on the older helpers, so it no longer fits with them. The refresh should use the current APIs and keep its behaviour: one bad source entry is skipped, an unparseable response leaves the database untouched, and tags are still diffed and synced after the transaction.

Right now the refresh runs on the IO dispatcher. It builds a ConfigService from the stored configuration's confUrl and calls getConf. If the response cannot be parsed, it returns early. Otherwise it reads channelRelations, merges each channel's JSON and marks a channel as root when some relation lists it with no parent. It builds each channel with Channel.fromJson. Sources are treated as a List<RawJson>. Each entry is written back to text through jsonSerializer's rawJsonType adapter and read again as SourceJson, and entries that fail are logged and dropped. Each source is then turned into a Source using session.appConfig?.sourceSettings(). The database work runs inside v1.withTransaction. After that, tags are diffed by equality against channelTagDao().getAll() and applied with delete and insert.

The trouble is that the code around this client has moved on. The article info client gets its map adapter from JsonKt.moshi() with mapType and creates services from the configuration's baseUrl, and the comments repository uses moshi with mapType and androidx.room.withTransaction. This client is one of the places still using the old RawJson, jsonSerializer and v1 helpers, so it has to follow. The concrete renames are BasicChannel for the channel model, fetchConfig on the service, lastConfig?.sourceTypes on the session, and getAllTags, deleteTags and insertTags on the tag DAO.

For sources, I keep the per-entry round trip: cast the list, serialize each map with the Moshi map adapter, then parse it with the SourceJson adapter. Converting the whole list with one adapter call would be shorter. But then one bad entry would throw away every source of the channel, and the current contract only skips that entry. The outer try also stays, so a failed cast of the whole list still leaves the channel with no sources. Raw entries now become Map<String, Any?>, which matches what the map adapter produces elsewhere.

Some points need a check rather than a rename. Moving from confUrl to baseUrl changes which host the config request goes to, so I have to confirm that fetchConfig resolves against the base URL. The `!!` still throws when that URL is missing. The comment above it still talks about a conf URL, and I should look at whether its wording still fits. I also need to confirm that lastConfig?.sourceTypes has the type Source.fromJson expects, and that a null session config still means "no settings" as it did before. BasicChannel.fromJson should take the same merged JSON, the isRoot flag and the trailing null. Tag syncing stays outside the transaction and keeps the equality diff. Only the DAO method names change.

A test should feed a config whose source list has one malformed entry and check that the channel keeps the other sources. It should also cover a sources value that is not a list at all, which should give an empty source list. A response that cannot be parsed should leave every table untouched. A channel that appears in a relation with no parent should come out as root. For tags, seed the table, refresh with an overlapping set, and assert that exactly the missing tags are deleted and exactly the new ones are inserted. Finally, a missing notificationCenter section should leave the existing notification config as it was.